The archived documents screen has fallen out of step with the shared UI layer that the other screens now use. It still imports theme modifiers from the old layout package, loads its drawable through the old `DrawableRes` holder and Android-style `painterResource`, and calls the toolbar and loading overlay with outdated names and parameters. As a result it no longer builds against the current common code. It should use the same theme helpers, multiplatform resources, toolbar and overlay conventions as the settings, account and text document screens. Its behaviour and look should stay the same.

Right now `ArchivedDocumentsView` takes `bottomSheetBackground` and `mainBackground` from `app.layout`, gets its archive illustration through `DrawableRes.archiveIcon` with `androidx.compose.ui.res.painterResource`, and calls `progressOverlay` and `CollapsingToolbar(hasBack, onBackPress)`. The settings, account and text document screens have already moved to `app.ui.theme` modifiers and a toolbar that takes `showBackButton` and `onBackClick`, and settings and account also use the generated `Res` from `proposaic.composeapp.generated.resources` and the JetBrains `painterResource`. This file is the odd one out, so it probably fails to compile once the old symbols go away.

I'll swap the imports over to `app.ui.theme` and to `app.resources.archiveIcon` together with `Res`, so the empty state calls `painterResource(Res.drawable.archiveIcon)`. I'll rename the overlay call to `ProgressOverlay` and pass `showBackButton = true` and `onBackClick = onBackPressed` to the toolbar. I'm not adding any local wrappers or aliases. That would keep two naming schemes alive, and the other screens clearly dropped the old ones. The first-load-only overlay logic stays as it is: `isFirstLoading` still drives the full overlay, and later pages still use the footer spinner. The padding and `bottomSheetBackground` modifier chain also stays the same.

One thing needs a careful look. The other screens don't agree on the overlay's flag name. Settings and text document pass `visible`, while account passes `isLoading`. I'm keeping `isLoading` here, but I need to check the actual `ProgressOverlay` signature and fix whichever call sites don't match it. A test should confirm that the screen compiles on every target. It should also check that the overlay shows only while nothing is loaded yet, that the empty state still renders the archive image, and that the back button calls `onBackPressed`.